The shared screen contract uses two misleading method names. getRemainNum actually returns a screen's layout resource, and setRemainNum actually handles the id of a clicked view. Each activity, fragment and dialog in the codebase implements both, so readers are misled everywhere. The names should say what the methods do.

Today the UserInfoView interface, which BaseActivity and the dialog and fragment bases probably build on, declares getRemainNum() returning an int and setRemainNum(Integer). AboutActivity returns a layout resource number from the first. Its second method, given 2131231233, opens a link and closes the screen on one other value, and does nothing for null. The class comment repeats the "number" wording, which hides that these are a layout id and click ids. I'll rename the pair to getLayoutId and onClickId rather than add new methods that delegate to the old ones. Keeping both names would leave the confusing ones in use, and a plain rename keeps behaviour the same.

Every implementer has to move together, or the @Override annotations will fail to compile. That covers the activities, HomePageFragment and the dialogs such as TipsDialog, LoginDialog and LoadingDialog. The base classes that call these methods probably need the same rename, and that still needs a look. Method bodies stay the same, including null handling. A build, plus a check that a click still reaches onClickId, covers it.